The app-driving test harness presses buttons by calling performClick directly. Real users touch the screen, so this skips the touch handling a user actually goes through. The run can also start activities that are not declared, and can link to system apps that do not exist in the test environment. Wanted: the sign-in flow and the app start behave the way they would on a real device, so that broken touch targets, undeclared activities or missing system handlers make the run fail instead of passing unnoticed.

Right now the nested tap helper in signIn finds a view and calls performClick on it. That fires the click listener even when the view would never get a real touch, for example when it is covered, disabled for touch, or only reacts to touch events. I want tap to go through a shared touch helper in the host package, one that dispatches a real touch to the view. The other test files also need their performClick calls swapped for it, including dialog buttons, and the bottom navigation item in the log-out test, which is now chosen by setting selectedItemId, needs a touch too, so that every job presses things the same way.

In start, I also want shadowOf(app).checkActivities(true) set. Then starting an activity that the manifest does not declare throws instead of passing quietly. A SystemApps.install step then registers the system apps that outside intents need, such as the notification settings, probably so those intents still resolve once checking is on. A good test is one where a hidden or unreachable button now fails when tapped.